When setting an image as wallpaper from the settings/about screen fails, nothing tells the user. The error is only logged, so they see no toast and may assume it worked. The user should get a visible failure message, matching the existing success message.

Right now the confirm handler in SettingAboutActivity writes bizhi_path and bizhi_type through sps first. Then it gets the WallpaperManager and calls setBitmap. On success it shows the "壁纸设置成功" toast. If an IOException is thrown, the catch block only calls printStackTrace, and the user gets no feedback. The fix is a "壁纸设置失败" toast in that catch, so both outcomes give a visible result. The comment above also has to change, since it currently says no success toast appears on failure.

I am leaving the order of the preference writes alone. After a failure the stored path and type still point at this image, and the comment will keep saying so. The same silent-catch pattern exists in ImageDetailActivity, in both wallpaper paths and in the save-to-gallery path. Those need a failure toast, and the second wallpaper path and the save path also have to dismiss mProgressDialog. A test should force setBitmap to throw and check that the failure toast appears and the success toast does not.